The overflow sheet in the new contract details screen offers "Transaction History", but nothing checks that tapping it leads anywhere useful. Tapping it should open the orders/trades screen on its Trades page, filtered to this contract alone (for AAPL, conid 265598 on NASDAQ), so users can review the trades behind a position before closing it. The test should protect that behaviour.

The existing test in ContractDetails4Test searches "apple", opens the overflow sheet from the "190.00" position row, and checks the sheet's items, including "Customize metrics", "Swap buy/sell buttons" and "Revert to legacy contract details". It saves a screenshot, then taps "Close position (long 100)" and inspects the order intent that follows. The sheet also has a "Transaction History" entry that the test never taps, so nothing pins where it goes. I want to cover that before the close step. The test name changes to overflowSheetShowsThePositionsTradesAndClosesItAtTheStandIn so it states both behaviours. I'm extending this test rather than writing a new one because the sheet and its dialog are already set up here.

The check finds "Transaction History" in the sheet's view tree, clicks it, and reads the next started intent with nextStarted. It asserts three things. The target class is OrdersTradesActivity, which needs a new import from cylerel.activity.liveorders. The "cylerel.activity.orderstrades.destination.tab" extra is "TRADES". The "cylerel.activity.conidExchange" extra is "265598@NASDAQ", so the screen is scoped to AAPL and not to all trades. The close step stays after this. That only works if the trades tap leaves the sheet's close view usable and does not add a stray intent ahead of the order intent. I'll confirm the ordering holds when I run the test.